The recent-searches depot in the search data layer does not build. It is wired to unrelated classes from a gRPC library and a barcode library instead of our storage and serialization code. Its converter also no longer matches the current search and place model or the shared converter interface. Recent searches need to persist and restore again, with the same storage key and the same stored strings as before, so entries users have already saved still load. The depot should follow the same pattern as the other settings-backed depots in the app.

Today `RecentSearchDepot.delegate` is built from `Headers`, which comes from `io.grpc.okhttp.internal`. Its list serializer is taken from `OneDReader.ListSerializer`, and `OneDReader` is a zxing class. Neither class has anything to do with persisting a list of `SearchResult`, so the file cannot compile. The arguments themselves make sense: the settings storage level, a `Key`, a converter, and a list serializer over `SearchResultSerializable`. What is wrong is the types they are handed to. I will build a typed `StorageDepot<List<SearchResult>>` from the depot library. The list serializer will be kotlinx's own `ListSerializer`. The waypoint depot is moving to the same combination, so the two stay consistent. I keep the key string exactly as it is, because renaming it would orphan what is already stored.

The converter has two problems of its own. It declares `Converter<List<SearchResultSerializable>, List<SearchResult>>`, yet its `toExternal` turns domain results into serializable ones. Judging by that behaviour, the domain type belongs first. Its overrides are also written as extension functions, while the interface probably expects plain `toExternal(domain)` and `toDomain(external)` methods. That is how the waypoint converter implements it. I will flip the type arguments and turn both overrides into ordinary functions that map over their parameter. The mapping bodies stay the same.

Several names in the mapping no longer match the model. The category constant is `PARKING`, not `TRUCK_PARKING`, and the brand constant is `WALMARTS`, not `WALMART`. The stored strings must not follow the new names. `PARKING` still writes "TRUCK_PARKING" and `WALMARTS` still writes "WALMART". The brand converter's comment says its reading side expects "WALMART", so both directions have to agree. On restore, the place no longer takes `addressText`; it takes `rating`, which we never persist, so it comes back null. The header comment still mentions address text not being stored, and that probably deserves a look.

Restoring categories and brands currently relies on `PersistedPoiBrandConverter.categoryConverter.run { … }` and extension-style calls. That converter is a single class that serves two roles depending on its kind. Brands go through its `toDomainBrand`. I will call the category instance's `toDomain(category)` and the brand instance's `toDomainBrand(brand)` directly, rather than trying to keep the receiver-style calls. Whether it exposes its instances as `CATEGORY_INSTANCE` and `INSTANCE`, as I plan to call them, still needs a check.

Some edge cases stay as they are. Only the first category of a POI is written. An origin is matched by its presentation string, and an unknown origin throws and fails the whole list. In the brand converter, a null or empty brand name yields null, while any other unknown name throws. I am not changing any of these. The fix here is about getting the file building against the right types, not about making restore tolerant. Other callers of `delegate` may rely on the `Headers` type, and the `StorageDepot` constructor may or may not accept the cast storage level. Both still need a look.

A test should push a small list of `SearchResult` values through the converter and back. The list should cover a `PARKING` POI and a `WALMARTS` brand, and the test should check the stored strings "TRUCK_PARKING" and "WALMART". It should confirm that the restored place has a null rating and that only the first category survives. It should show that an unknown origin string throws. It should also check that the serializer encodes and decodes the serializable list unchanged.